The hotel fragment still imports payment events from the old top-level `event` package and logging helpers from the old `logger` package. Those classes now live elsewhere, so the fragment has to follow them or it stops compiling. Its behaviour should stay the same.

The fragment imports IcbcPayEvent, JDPayNewEvent, WechatPayEvent, YibaoPayEvent and ZhaohangPayEvent from the bare `event` package, and logd and loge from `logger`. It subscribes to these events through EventBus, probably with Subscribe(threadMode = ThreadMode...) handlers. The payment events are being consolidated under com.torvinor.pay.event and the log helpers under com.torvinor.core, so the old import paths go away. In the new package the WeChat event is WechatPaySucceedEvent rather than WechatPayEvent.

I could rename every use of WechatPayEvent in the fragment. Instead I alias the import with `as WechatPayEvent`, which leaves the handler signatures and bodies untouched and keeps this change to imports only. One thing to check is that WechatPaySucceedEvent carries the same fields the handler reads. Another is that it is the class the WeChat callback actually posts, otherwise the subscriber would silently never fire. Other fragments that use these events need the same treatment. A test should confirm that posting each event type still reaches this fragment's handlers.